On the branch collection details report, the booking list cannot be paged when the device has no privilege data. The first page of bookings appears, but tapping Next does not bring up the second page, apparently because the page request never gets the logged-in user. A device that lacks privilege data should still page through the branch collection bookings the same way as one that has them, since otherwise any booking past the first page cannot be reached. A test should cover this case with enough bookings to fill more than one page.

In BranchCollectionBookingReportsFragment, loginModellPref starts as null. The only place it gets a value is getPref, and only when the hosting BaseActivity's privilegeBase is non-null. The comment there admits as much: currency, locale and login are set only when the activity holds privileges, and page requests need loginModellPref. On a device without privilege data the field therefore stays null. The first page still arrives, and the existing test shows that: without privilege data it lists PX1001 and PX1004. So the first page is probably fetched by a path that does not depend on this field, while Next and the page numbers build their requests from loginModellPref and probably go nowhere.

Currency and locale really do come from privileges, but the login does not. The stored login is already in PreferenceUtils.login. I'll initialise the field from it directly, so it has a value before getPref runs whether or not privileges exist. I could instead add an else branch in getPref that reads the preference, but that leaves the field's correctness tied to which branch ran and to getPref being called before any page request. A field initializer cannot be skipped. When privileges are present, getPref can still do whatever it does today. I'll rewrite the comment so it no longer claims the login depends on privileges and says that page requests read a field that starts as the stored login.

One edge case: if nothing is stored, PreferenceUtils.login is null and the behaviour is the same as today. That is acceptable, because there is no user to page for anyway. The initializer runs when the fragment is constructed, so it reads whatever login is stored at that moment. That fits a report screen that is opened after login.

For the test, the existing privilege-less case only has two bookings, which is a single page, so it cannot exercise Next. The failure-path test already builds a bigger seed. It reads stubs/server/seed.json (or ../stubs), adds nine copies of PX1001 with an empty pnr to reach eleven bookings, restarts the stub server with stub.seed pointing at a temp file, and then clears the property. I'll move that into a private helper, elevenBookings, and call it at the start of both tests instead of copying it.

The privilege-less test then needs a different assertion. The sorted ticket-number list no longer fits, because most rows now have an empty pnr. Instead it should check that the first page holds 10 rows, then click nextButtonBT and wait until the adapter holds exactly 1 row. That pins down two things: that paging happens at all without privileges, and that the second page really is the remainder rather than a reload of page one. I'll use waitFor for page 2 because the request is asynchronous.

The failure-path test keeps its behaviour. It still taps page "2" in pagenationRV with the server gone, expects the "Failed to connect" toast, and expects the progress dialog to be closed. Only its seed setup moves into the shared helper. I'll update the privilege-less test's doc comment to mention that Next loads page 2.